Stopping a voice recording kills the whole screen's background work, not just the recording's. When the recorder stops, every coroutine the fragment is running goes with it, so the rest of the screen quietly stops working until it is recreated. Stopping should end only the amplitude polling and leave everything else running. There is a second problem. If the recorder fails while it is being prepared or started, the manager still thinks it is recording, and every later attempt to record does nothing. A failed start should let the user try again.

Right now stopRecording calls fragment.lifecycleScope.cancel(). A comment already admits that this cancels every other coroutine in the fragment's scope. The polling in listenMediaRecording is a coroutine that logs maxAmplitude, waits 100 ms and then calls itself again, so a new launch happens each time. Cancelling the whole scope was the blunt way to stop that chain. I could move the polling into its own child scope or a SupervisorJob, but that adds more machinery than I need. Instead I'll keep a Job field and overwrite it with each relaunch, and stopRecording cancels that one. That works because each run only launches the next one after its delay. If the current run is cancelled during the delay, it never launches the next. AudioRecordManager2 has the same lifecycleScope.cancel() pattern and needs the same treatment: hold the logging job and cancel it. Its isRecording flag is read from an IO thread, so it should become @Volatile.

The second bug is in startRecording. isRecording is set to true before prepare() and start(), and nothing resets it if either throws, so the early return blocks every later attempt. I'll wrap the configuration block in runCatching. On failure it releases the recorder and clears the flag, then getOrThrow passes the exception on so callers still see it. mediaRecorder is assigned only on success, so stopRecording won't call stop on a recorder that was never started. Polling also isn't launched after a failure.

A test should start and then stop a recording with each manager and check that the fragment's lifecycleScope is still active afterwards. A failing start probably deserves its own test as well: a second startRecording should get past the guard. Other callers of these managers still need a look to confirm none of them relied on stop cancelling the whole scope.